Converting a VIRL topology to a VXR simulation has three problems. First, when a topology's fragment extension holds several elements, every other one goes missing from the output. Second, when a template shelf has more than one line card or server card, the template ports are stripped only from the first card, and later cards keep stale Port, Plim and NpuPort children. Third, the OnePK account written into IOS bootstrap configs is fixed at user1/pass1. The fragments and cards need to come through intact, and callers need a way to supply their own OnePK credentials.

When the converter inserts fragment content, it walks a NodeList and moves each element into the target document with adoptNode. That list is live. Adopting an element removes it from its old parent, so the list shrinks while the index still advances by one, and each adoption skips the element after it. With fragments a, b and c, only a and c arrive. I can iterate the list backwards, or copy it first, but importNode(current, true) is the simplest fix. It makes a deep copy and leaves the source list unchanged. Nothing seems to reuse the parsed fragment document afterward, so copying rather than moving probably costs nothing. I'll also drop the cast to Element, because the list can hold text nodes such as the newline between fragments.

The line card and server card loops clear toRemove once, before the loop over cards. Each card then collects its Port, Plim and NpuPort children into toRemove. I still need to check how the removal pass after collecting works, since it probably iterates toRemove for the current card. With one shared list that is never cleared per card, later cards inherit earlier cards' nodes, and that state is wrong. Moving toRemove.clear() to the start of each iteration scopes the list to one card. The fix belongs in both places, the LineCard block and the ServerCard block.

For OnePK I'll add username and password fields that default to user1/pass1, so current output stays the same, plus a setter. The config line gets built with String.format using those fields.

Tests should check that three fragments all appear in order as a, b, c. They should add a second line card to vspirit.st and a second server card to vios.st, then assert that the template ports are stripped from every card and that non-port children survive. A test should also set custom credentials and check the username line in the bootstrap config. Separately, a template with no parameters returns null from getAttributes, so TemplateMediator needs a null guard and a test for that case.